The composable lambda wrappers copy the stored changed-flags field into a throwaway local, often named changed or changed2, just before forcing its lowest bit on. This adds noise across many near-identical classes. The flag update should read the field directly, with behaviour unchanged.

In ProgressLambda's invoke, both switch branches load this.changedFlags into a local named changed2, OR it with 1, pass the result through runtime.ChangedFlags.update, and hand that to either ShopPayComponents.Progress or views.ViewStates.Render. The local is used exactly once, right away, so it adds nothing. The name varies across sibling classes, which use changed or changed2 for the same thing, and that makes the wrappers harder to compare. Inlining the field read into the update call is the smallest edit and keeps the same value. I keep the existing comment next to the first branch because it still describes the result.

The same pattern repeats in ScreenLambda, ContextLambda, HeaderLambda, IconLambda and the other wrappers, so I apply the identical rewrite to each. I leave the other locals as they are, such as country, line2, modifier and content. $changed stays unread. A test should confirm that for a stored value like 10 the callee receives update(11) in both branches.